The test for drawing the citing network tears everything down with a direct dispose call, so it never checks what a user does: closing the drawing window. That should close only the drawing, leave the main frame open, and be pinned down by the test.

Today the end of the DrawCitingTest test disposes both snf and frame directly on the EDT. That skips the close path entirely. SitkisNetworkFrame sets DISPOSE_ON_CLOSE, so a real close should dispose just that window, but nothing asserts it. If the close operation ever became EXIT_ON_CLOSE or a hide, the test would still pass. I'll send a WINDOW_CLOSING event to snf on the EDT, the same way a user's click on the close button would arrive. Then I'll assert that snf is no longer displayable, and only after that dispose frame myself.

I use isDisplayable rather than isVisible because a window that is only hidden is not disposed. The test needs assertFalse and WindowEvent imported. I'm also narrowing the circle layout in the frame to leave room for labels on the right. That is separate work and doesn't affect this test.